When a frame cannot be encoded to WebP, the animated WebP encoder quietly swallows the error and keeps going, so callers get corrupt or incomplete output with no sign of failure. On Android 7.0/7.1 it also ignores the requested quality and always encodes at 80. Encoding failures should reach the caller, and the configured quality should be honored on every API level.

Right now encodeFrame catches IOException in two places, once around writing the WebP bytes into byteStream and once around parsing the single-frame WebP data. Each prints the stack trace and returns 0. Because build() has no way to know that 0 means failure, it probably just keeps assembling chunks, and the caller ends up with a bad animation. Separately, the N/N_MR1 branch passes a hard-coded 80 to WebpEncoder.encode, while the compress branch correctly uses the quality field.

I'd rather rethrow the IOException than invent a sentinel return value that every caller would have to check. So encodeFrame and build() get declared as throws IOException, and both catch blocks keep the stack trace and then rethrow. Since build() is public, anything calling it now has to handle IOException, and those call sites still need a look. The quality fix is just replacing 80 with quality. A test should check that a failing frame makes build() throw, and that on N/N_MR1 the quality passed to the encoder matches the configured value.